On the address input screen, a half-finished region choice gets silently filled in from the stored station. For example, a newly picked province can end up paired with the old city and district. When no station is stored, submitting crashes. The screen should use the stored region only when nothing was picked, and otherwise ask the user to complete the choice.

Today `submitAddress` treats -2 as "not picked on this screen" and handles each id on its own. Province, city, area and township are each swapped for the matching `station` id whenever that one is still -2. If the user picks a new province but stops before choosing a city, the new province gets combined with the station's city and district. That passes the province/city/district check even though the regions may not belong together. It also calls `station` getters with no null guard, so a missing stored station probably throws instead of showing the "请选择省市区" toast.

I want the fallback to be all or nothing. If `provinceId` is still -2, nothing was picked on this screen, so I copy all four ids from the station together, and only when `station` is non-null. Any partial pick keeps its -2 gaps and hits the existing toast. If the station is null, everything stays -2 and the user sees the toast rather than a crash. Township may still be -2 afterwards, which the existing check allows. I also update the field comment to describe the new rule.

A test should cover three cases. With no pick, the station's ids are submitted. With only a province picked, the toast appears. With no station and no pick, the toast appears without a crash.